Walking every stored value in insertion order currently requires the caller to supply a collector coroutine scope to push values into. Callers want to consume the values as a lazy sequence they can iterate directly, without setting up a collector. The values and their order must stay the same.

ValueEmitter today takes a ModuleSource2, a ModuleHolder and a CoroutineScope2 collector. It walks the linked node chain from the head, decoding each next index from bits 31..61 of the packed node word. Before emitting, it sets holder.current to the node, then calls collector.emit with source.entries.values[node]. I want the same walk to feed a sequence. The simplest route is to make it an extension on SequenceScope<Any?>, drop the collector parameter and swap emit for yield. Keeping the walk in one function avoids a second copy of the bit decoding.

Ordering has to stay the same. The next link is read before the value goes out, and holder.current is set before each yield. Because a sequence suspends at each yield, a consumer that pauses mid-iteration sees current pointing at the node it just received. Values are still read live from source.entries at yield time. The docs should say "yields to the sequence".

Every caller that passed a collector probably needs to wrap its call in a sequence builder, and that still needs a look. A test should check that values come out in insertion order for an empty chain and for several nodes. It should also check that holder.current matches each node while its value is being consumed.